The home screen's update check does not respect the build's configured area. It always reports the generic update type with a blank area, so area-specific builds never get their own update information. Fix it so a build with a configured area asks for that area's updates, and a build without one keeps asking for the generic update.

The same screen is also hard to maintain. It is full of bare request identifiers and message numbers, its event handlers have meaningless names, and one constant name is misspelled. Clean these up without changing any request, message number or posted event value.

The clearest bug is in `checkUpdate`. It tests `StringUtils.isBlank(" ")`, which is always true, so `type` is always "5". It then puts a single space as `areaId`. The build already carries an area setting in `BuildConfig.AreaId`, and that is what the branch was meant to test. I'll read it in both places: when it is blank the type stays "5", otherwise the type becomes "1", and the real area id goes into the map. `isBlank` should cover both null and empty. Whether the request layer accepts a null `areaId` in the map still needs a look, though a generated build field is probably never null.

The rest is readability. Every `mVolleyUtil.init` call passes a five-digit handler number, and all but the one in `requestTJFWCommon`, which passes `cmd`, pass a raw hex request id, and `handleMessage` switches on the same bare numbers. Nothing ties a request to its handler except matching digits by eye. The project already has `SysCode` with `REQUEST_CODE`, `HANDLE_MSG` and `ERROR_CODE` groups, so I'll use those instead of creating another constants holder in this fragment. The risk is a value mismatch. Each constant has to equal the literal it replaces: 12358, 12373, 12374, 12375, 12376, 12389, 12407, 12408 and 24577 for messages, "100004" for the not-connected error, and the matching hex ids. The `HANDLE_MSG` entries must also be compile-time `static final int` values, or they cannot be case labels. Distinct names that happen to share a value would fail to compile as duplicate cases, which at least surfaces collisions. The 20008 check stays as it is.

`AUTO_SERICE` is misspelled. I'll rename the constant to `AUTO_SERVICE` but keep its value "auto_serice". Other classes probably compare incoming bus strings against that literal, so changing the value would silently break the auto-service flow. Any other class referencing the old constant name needs a look. Since nothing else changes alongside this, I expect none does.

The `@Subscribe` methods named `excuteAction`, `excuteAction1` and so on become `onAreaChanged`, `onAccountChanged`, `onAction` and `onActionRefresh`. The bus dispatches by parameter type, not method name, so the rename should not change delivery. Both String subscribers still receive every String post, as they do today. I'm only renaming them, not reworking that.

A few small things go too. There is a dangling `getActivity();` statement in `onActivityResult` whose result is discarded. The local `ab` becomes `area`. In the area dialog callback, the parameter is named `areaBean` directly instead of being copied from `object`. That parameter shadows the local `areaBean` declared in the earlier case. That is legal for an anonymous class method and was already happening with the inner local. The field assignment stays qualified as `HomeFragment.this.areaBean`, so it still targets the field.

For tests, I'd pin down `checkUpdate`. With a non-blank configured area, it sends type "1" and that area id. With a blank one, it sends type "5". I'd also assert that each handler constant still equals its old number, so responses keep landing in the right case. A not-connected error should still show the empty list or status view. Posting `AUTO_SERVICE` should still deliver the string "auto_serice".